The navigation route classes, InitialSyncRoute among them, compare their sessionId and entryId fields in equals through a local Objects2 helper. Some routes call Objects2.equal and others call Objects2.areEqual. They should all use the standard Kotlin runtime equality check the same way.

Right now InitialSyncRoute.equals checks the type, casts, and then compares sessionId and after it entryId with Objects2.equal. It returns false at the first mismatch. Sibling routes such as DebugFeatureFlagsRoute and CustomizationSettingsRoute call Objects2.areEqual for the same job, so the project depends on two spellings of one null-aware equality helper. I want every route to use kotlin.jvm.internal.Intrinsics.areEqual. That removes the inconsistency and one dependency on the Objects2 helper class.

For this file I add the Intrinsics import and replace the two calls. The comparison order, the early returns and hashCode stay as they are. I assume Objects2.equal is null-safe and equals-based like Intrinsics.areEqual, but I still need to confirm that, because any difference would change route equality. Every other route, HomeRoute and ChannelAccessOnCreateRoute included, gets the same edit. Once nothing calls Objects2 I can look at whether to remove it. A test should check that two routes with equal fields are equal, and that routes differing only in sessionId or only in entryId are not.